The RevMob interstitial adapter misbehaves on repeated requests. If the session has not started yet, the request just hangs with no failure reported. Later calls may use a stale activity or notify an old listener. Each request should get a prompt, correct outcome on its own listener.

Right now start() calls RevmobSession.start(getActivity()) before this.context is updated, so the first call probably sees a null activity and later calls see the previous one. The listener is stored only after createInterstitial, and only in the branch that requests a new ad. When an ad is already loaded, only the argument is told, and the stored listener keeps the older value. Worse, createInterstitial returns null until the session callback sets its flag, and nothing tells the caller, so that request never resolves.

I'll assign context and listener at the very top, before the session start, so the session uses the current activity and any event from this ad reaches the newest listener. When createInterstitial returns null, I'll call onRevMobAdNotReceived("Session not started") so the listener hears of a failure. That path should go through the same failure path as a real no-fill. A test should cover three things: a first call before the session starts reports a failure, a call while an ad is loaded reports onAdLoaded, and a later ad event goes to the second listener rather than the first.